The layout-sizing code in the new-rescue screen uses names that don't match what the values are. The number that sets the height of each text field is called a margin. The number that sets the square size of each icon is also called a margin. The layout parameter objects are named like views ("imageView", "edit", "image", "layout"), so it is hard to tell a parameter object from a widget. Please give these values names that say what they hold. On-screen sizes and margins must not change. This matters because anyone adjusting sizes here will otherwise change the wrong number.

The sizing method works out every dimension as a fraction of Get_Screen_Height(). The comment above it gives the intent. On a 2000 px screen, margins are 20, fields are 200 high, icons are 200 square and the main image is 600 high. The code does not read that way. margin_For_Edit is the 0.1 fraction that becomes the height of every EditText. margin_For_Image is also 0.1, and it is passed as both the width and the height of the icon LayoutParams. So neither one is a margin. The real margins sit beside them with almost the same names, margin_For_EditText and margin_For_ImageView, which makes it easy to edit the wrong one.

The LayoutParams objects have a second problem. They are called imageView, edit, image and layout. The same method also handles real widgets such as userNameImage, userNameEdit and userNameLayout, so a line like userNameImage.setLayoutParams(image) reads as if one view is being assigned to another. The separate method that sizes user_Main_image has the same issue, because its params object is also named imageView, right next to an actual ImageView called mainImage.

I will rename by role. margin_For_Edit becomes edit_Text_Height. margin_For_Image becomes icon_Size, since one value covers both sides of the square. Each params object gets a _Params suffix: imageView_Params, edit_Params, image_Params and layout_Params. The true margin variables keep their names, because they already describe what they hold. The same kind of cleanup is happening in the other activities, such as the delete-rescue and register-volunteer screens, so using role-based names here keeps the project consistent. I also thought about pulling the repeated "screen fraction to LayoutParams" logic into a shared helper, since several activities clearly build the same three or four shapes. That would change structure across many files and make this harder to review. A pure rename first keeps behaviour fixed and makes any later refactor easier to read.

The values must not change. Every fraction (0.1, 0.01 and 0.30), every MATCH_PARENT and WRAP_CONTENT, and every setMargins call stays exactly as it is. Only the identifiers move. Both methods declare imageView as a local, so renaming each one to imageView_Params is scoped to its own method and cannot collide. In the first method the imageView params are built with margins. I will keep that construction as it is and check separately where, or whether, it is applied, instead of quietly changing behaviour inside a rename. margin_For_Layout is defined elsewhere in the method and keeps its name.

There are many call sites: six icons, six EditTexts, six parent layouts, the submit button and the main image. Each setLayoutParams argument has to follow the new names. Java will refuse to compile if any old name is left behind, so a missed site cannot slip through silently. I still need a search to make sure no other code in the class uses the old local names in a way the compiler would accept.

The compile step covers most of the risk. A useful check is a layout assertion on the new-rescue screen against a known display height. It should confirm that each EditText is one tenth of the screen height, each icon is a square of the same size, the main image is three tenths, and margins are one hundredth. Running that before and after the rename should give identical measurements.